On the team management screen, a failed query (error reply, network error or bad response) leaves the list stuck in its loading state. A parse failure also gives the user no message. The progress dialog can close before the request has finished. Failures should end the loading state and tell the user, and the dialog should stay up until the reply arrives.

Right now the list request in TeamManageActivity calls dismissProgressDialog() twice. Once is in the callback's finally block. The other is straight after the async call is started, so the dialog closes before any reply comes back. In the callback, the failure branches only show a toast ("查询失败" or "网络异常，请稍后重试"). The catch block only prints the stack trace. None of these paths tells the BaseHttpRecyclerActivity list that its page has been answered, so the refresh or load-more state never ends.

My fix is to drop the early dismiss and rely on the one in finally. In each failure path I call the activity's own onHttpResponse(-page, null, exception). In the catch path I pass e and also show "查询失败". I'm assuming the base class treats a null result as a failed load and ends the loading state, but I still need to check how it handles the negative request code. Doing it this way keeps the base class in charge of stopping the loading, instead of resetting its state by hand here. The sibling activities need the same treatment. A test should check that a failed or malformed reply leaves the dialog closed and the loading state ended.